The "maybe knows" friends screen shows stale suggestions. Once the server returns an empty or null list, the people from the previous load stay on screen. The cached fragment instance also outlives its destruction, so the old fields come back the next time the screen is opened. The list should match the latest server response, and a new screen should start fresh.

Right now getInstance() creates the fragment lazily, stores it in the static field fragmetnt, and returns that instance forever, even after the fragment has been destroyed. A destroyed fragment is then handed back with whatever dataList, apiList and other fields it had. I want to clear the static reference in onDestroy, after calling super. I only clear it when fragmetnt == this, so a newer instance that is already stored is never wiped out by an older one being torn down. I am keeping the lazy singleton and not removing it, because callers probably still go through getInstance(). The doc comment needs to say the instance lasts only until it is destroyed.

In onSuccess, dataList and apiList are cleared only when the server list is non-null and non-empty, so an empty result leaves the old entries behind. I am moving both clear() calls ahead of that check so every successful response replaces the contents. getData() itself is still assumed to be non-null. I still need to check that the adapter is notified on the empty path too. Tests should cover two things: an empty response after a populated one leaves both lists empty, and getInstance() returns a new object after onDestroy.